The pixmap decoder no longer fits the asset processor contract. It still overrides the old decode, release and empty-result hooks and uses the old result field. It also returns its own wrapper rather than a libGDX Pixmap, which popups, the screenshot runner and bitmap callbacks now expect. Make it plug into the current processor contract, produce a plain Pixmap and dispose it cleanly.

Today GdxPixmapDecoder overrides decode, releaseResult and getEmptyResult. It reads the revision from the request cast to CachedAssetRequest, builds a Gdx2DPixmap from the stream and wraps it in an ImageData. On release it disposes that ImageData through result.value and then nulls the field. The processor base class now exposes parse, release and getDefault, and the request's result carries data. BasePopup, ScreenshotTaskRunner and BitmapReadyNotifier cast or hold a Pixmap. The decoder is therefore out of step with both the hooks and the type. Because parse is abstract in AssetProcessor, the build fails on the mismatch instead of the decoder quietly going unused.

I could keep ImageData and convert at each call site, but the consumers already work with Pixmap. Constructing a Pixmap straight from the Gdx2DPixmap removes a layer and keeps disposal in one place. So I rename the three overrides, return a Pixmap, and have release cast result.data to Pixmap, dispose it and null it. I keep the null guards so that a missing result or a second release does nothing. getDefault stays null. Any remaining ImageData users still need a look. A test should check that decoding a valid stream yields a Pixmap, that release disposes it once and clears data, that a repeated release is a no-op, and that the default is null.